This page crashes as soon as it opens on recent Android versions. It also fails to load the item details, the history list and the apply list. The crash happens while the page sets up its listener for download-progress broadcasts. The data requests fail because they go out over plain HTTP, which newer Android versions reject by default. The page should open normally on current devices, keep receiving download updates from the app's own service, and load all three data sets from the API.

In onCreate the page builds a DownloadReceiver for the "com.alvavio.share.downloadService" action and registers it with a plain registerReceiver call that carries no export flag. Apps targeting Android 14 must state whether a context-registered receiver for a non-system broadcast is exported, or registration throws. That is probably the crash. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, so I don't need an SDK version check here. Not-exported fits because the broadcast probably comes from the app's own download service, and broadcasts from the same app still reach a not-exported receiver. I still need to check how the service sends it to be sure.

The three background fetches, for get, gethistory and getapply, each build an http URL with objectid appended and pass it to OkHttpUtils.doGet. The platform's default network policy blocks cleartext traffic, so these calls probably throw before any response comes back. I'll switch each URL to https and leave the paths and the query parameter as they are. I'm not going to allow cleartext in a network security config instead, because that would only hide the problem. The backend has to serve the same paths over https, and that needs confirming. Other screens may also build http URLs to the same API and still need a look.

It also needs a look whether the receiver is ever unregistered when the page is destroyed. A test should open the page on an API 34 target and confirm it doesn't crash. It should confirm a download broadcast still updates the page, and that all three requests return data.